The date-conversion methods in the PersianCalendar class declare several locals that are computed and then never read. Each call builds a leapYearsBefore value from the year and allocates month tables such as monthtable1 and monthtable2 that nothing uses afterwards. This is dead weight on every call. It triggers unused-variable warnings, and it makes the already branchy leap-cycle logic harder to follow, because a reader has to check whether these tables matter. I want these unused declarations gone, with every conversion result left exactly as it is today.

In the Gregorian-to-Persian method, leapYearsBefore is computed as y / 4 + (y - 622) / 4, and no later line reads it. The Julian day number is built from y, monthtable0, m and d alone. Inside the w == 0 branch, monthtable2 is declared alongside monthtable, but the counter loop works from monthtable. ComputeYearMonthDay has the same pattern: monthtable1 and leapYearsBefore sit at the top unused, and the case 25/29 block and the later block that picks monthtable by (y1 + 622) % 4 each declare a monthtable2 that is never read. My guess is that these are leftovers from earlier drafts of the leap-year handling. Either way they do nothing now.

The option I weigh against plain deletion is to put these tables to use, for example by wiring monthtable2 in as the leap variant where the code currently branches. That would change behaviour in a calendar routine whose existing comments already describe precise and sometimes surprising outcomes, such as the loop with no break and fields carrying over from the previous call. Folding a refactor into a cleanup is out of scope, so I remove only the dead locals. All of them are initialised from literals or from pure integer arithmetic, so removing them has no side effects. Integer division by a constant cannot throw. I still have to check that none of these names is read in the parts of the methods I am not editing. A rename or shadowing slip would make the compiler resolve the name to something else, so I will recompile and read each branch.

Tests should pin the current outputs before the cleanup and compare them after it. They need to reach the w == 0 branch, the case 25/29 path, and the path where (y1 + 622) % 4 == 0 selects the 366-day table. They should also cover the documented example of m = 2, d = 10, t = 0 resolving to month 2.